The message board fragment has redundant noise. It casts the result of ViewModelProvider.get to the class it already returns. It casts binding fields to RecyclerView when those fields probably already have that type. It imports Bundle, which looks unused. It copies the stored username into two local variables with misleading names, currentUserUid and currentUserNickname, though both hold the same username. I want this cleaned up so it reads plainly and the "user is the stored username, never the token" rule is obvious at a glance. Behaviour must stay exactly the same. This matches a wider tidy-up of bindings and casts across the app.

The fragment has two ViewModelProvider.get calls, one for MessageBoardViewModel and one for LoginViewModel on requireActivity(). Each wraps the result in an explicit cast to the same class it passes in. The generic get already returns that type, so the casts only add clutter. The messagesView scroll-listener line casts binding.messagesView to RecyclerView. The binding is built from typed views, so the field is probably already a RecyclerView. I still need to confirm that in MessageBoardBinding before I drop the cast. Otherwise addOnScrollListener will not compile. The symbolsView line has the same cast and also needs a look at the field's type. I'm leaving that line as it is for now. The Bundle import also seems unused in this class, and I should check that nothing still refers to it before I remove it.

The naming problem is the more meaningful part. The code reads loginViewModel.getUsername() into currentUserUid and then copies it into currentUserNickname. A reader could think a uid and a nickname come from separate sources. The comment above says the user is named by the stored username and never by the token, and the two variable names work against it. I'll use one local called username and pass it to MessageAdapter for both the uid and the nickname arguments. The adapter receives exactly the same values as before. I'm not changing what MessageAdapter does with them.

There are alternatives the code invites, but they go beyond a cleanup. One is to split uid and nickname into real separate sources. Another is to change MessageAdapter to take a single string. Either would reach into other classes. The token handling also stays as it is: the null check before setting it on the view model, and the rule that loginViewModel is initialised before G runs.

Nothing here changes runtime behaviour, so a test only needs to confirm that. The adapter should still get the stored username in both positions. When the token is null it should still not be set on the view model. Scrolling messagesView should still trigger ScrollHandler.